The entity model class in orm.meta implements an interface that shows up as `io.requery.meta.f_2`. Its methods are called `a()`, `b()` and `c()`. It is written against local types: `EntityType`, `util.TypeMap` and `util.ObjectUtils`. That leaves it out of step with the rest of the code, which is moving to the requery API. Callers cannot tell what the methods do, and models built here cannot be passed where a requery `EntityModel` is expected. The model should expose `EntityModel` with its real method names and work with requery's `Type`. Lookup, equality and hashing should behave exactly as they do now.

`ModelType` holds an unmodifiable map from `Class` to entity type. Each type goes in twice, once under its own class and once under its base class, so a lookup by either class finds the same type. `a()` returns the distinct values as a `LinkedHashSet`. `b()` checks whether a class is a key. `c()` returns the matching type and throws `NotMappedException` when there is none. `equals` compares the name and the type set against any other instance of the interface. `hashCode` combines the name and the map. The logic is fine. The problem is the surface: unclear single-letter method names, an interface name `f_2` whose meaning is unclear, and helpers (`TypeMap`, `ObjectUtils`) that duplicate `io.requery.util.ClassMap` and `Objects`.

I will make the class implement `EntityModel` and rename the methods to `getTypes`, `containsTypeOf` and `typeOf`. I will swap `EntityType` for `Type`, which means calling `getBaseType` in place of `getBaseClass`. `ClassMap` and `Objects.equals`/`hash` replace the local helpers. I am deliberately not redesigning anything. The double-keyed map stays, the `LinkedHashSet` dedup stays, and the throw on an unmapped class stays, because callers probably depend on exactly that behaviour. The other option would be an adapter over the old class, but that would leave two model types alive. A straight rename matches what `TypeBuilder`, `MergeQuery` and `FunctionExpression` are doing in the same sweep.

Some edge cases need care. `equals` now accepts any `EntityModel`, so it compares against foreign implementations through `getName()` and `getTypes()`. That is symmetric only if they define equality the same way. `hashCode` still hashes the map rather than the type set, so it should stay consistent with `equals` only among instances of this class. If `getBaseType` returns null, or the same class as `getClassType`, then a null key or a duplicate put happens. I need to check that `ClassMap` tolerates both the way `TypeMap` did.

`TypeBuilder` has to change along with this: it should collect `Type<?>` and return `EntityModel` from `build()`. Everything else that calls `a`/`b`/`c` or refers to `f_2` also needs a look. Tests should confirm three things. First, `typeOf` resolves a type by both its class and its base class. Second, `getTypes` returns each type once. Third, an unmapped class throws `NotMappedException`. Two models with the same name and the same types should be equal and hash alike, and types added to a builder after `build()` should not show up in models already built.